Printer status codes are off by one. Converting "Normal" yields 0, but the printer queries treat a Status of 0 as no status and reject such printers. Healthy printers are therefore dropped from print job routing. The codes need to start at 1 so that 0 keeps meaning "no status".

Today convertPrinterStatus walks PRINTER_STATUSES and returns the array index of the name that matches, trimmed and compared without regard to case. So Normal gives 0, Failure 1, Warning 2 and Pause 3, and any unknown or null text gives -1. The printer queries (PrinterTM, AutoPrintRuleTM) take Status 0 as "no status". A printer stored as Normal therefore fails their validity check. The fix is to shift the stored values up by one, index plus one. Normal becomes 1 and Pause 4, while -1 stays as it is for unrecognised text. I prefer this to reordering the array or adding a placeholder entry at position 0. A placeholder could be matched by name, and the array order is probably used elsewhere.

Rows already written with the old numbering probably need a look, or a data update, because those stored values now mean a different status. Any code that reads Status and compares it against the array index also needs checking. The Javadoc has to spell out the new mapping and why 0 is reserved. A test should pin down four things: each name maps to index plus one, matching ignores case and surrounding whitespace, unknown and null text give -1, and no name maps to 0.